In CameraUpdates, the factory methods that build bounds and lat/lng-plus-zoom camera updates store the new wrapper in a local variable only to return it on the next line. This adds noise to otherwise small methods. They should return the wrapper directly, with behaviour unchanged.

In newLatLngBounds and newLatLngZoom, the code null-checks the argument with Checks.checkNotNull. It then calls requireDelegate() inside a try block and wraps the delegate's result in a CameraUpdateWrapper. That wrapper is assigned to a local named update and returned at once. The local adds nothing: it is not logged, inspected or reused. Returning the constructed wrapper straight from the try block reads more cleanly and keeps the same control flow.

The catch blocks stay as they are. A RemoteException still becomes a RemoteCallException, so callers see no difference. The argument checks still run before the try, so the null-pointer behaviour and its messages are unchanged. Other factory methods in this class probably use the same pattern, so I will check them and tidy them the same way. Because the change is purely structural, the existing tests for these factories and for the remote-failure path should keep passing without edits.